The sign-in test covers only signing in from the main screen's menu. Signing up has no coverage at all. That path starts from the sign-in screen and runs through the registration form and the licence step, then confirms by the code the server texts. The user should end up signed in on the player screen. A regression anywhere along it would go unnoticed. I want a test that drives sign-up the way a user does, on a new phone number, with the code taken from the stub server. It should check that the user ends up authorized, lands on the player, and has the profile name they typed.

Today SignInTest opens the sign-in screen through the main screen's menu and types a phone and password. It then finds the "Sign in" button by collecting views that carry that text and clicking the first one that is a Button. The failing case checks the error on the password layout and that the user stays unauthorized. Nothing goes past the sign-in screen, so the "Sign up" button, SignUpActivity, ConfirmUserBySmsScreenActivity and the step that reaches PlayerScreenActivity are never exercised.

The new test needs to press several more buttons by their label: "Sign up", "Continue", "Accept" and "Next". So I pull the find-by-text logic out of typeAndSignIn into a small clickButton(screen, text) helper. One thing I tighten there: findViewsWithText matches by substring and ignores case. A Button whose label merely contains the text could therefore be picked, and the sign-in screen has both "Sign in" and "Sign up". To be safe, the helper requires the button's text to equal the label exactly. typeAndSignIn then just calls the helper with "Sign in".

The flow itself reuses what the class already has. openSignInFromTheMenu gives the sign-in screen, and after pressing "Sign up", nextStarted and start bring up the next activity, which I assert is SignUpActivity. I fill phone, name and password by their ids. Continue is enabled by the model, probably after validation, so I wait with runUntil until continueButton is enabled rather than clicking straight away. After Continue, the phone is checked against the server before the licence step shows, so I again wait until the accept view is shown. Accepting starts the confirmation screen. There I wait for the text naming the formatted phone, "Enter the code sent to +31 6 87654321". That shows the screen got the number and formats it.

For the code itself, I want the real one the stub server generated, not a fixed value. That way the test proves the code actually travels from the server to confirmation, so I read it with server.lastSmsCode for the phone. That probably means adding that accessor to the stub server if it isn't there. The confirm button is bound to the model and enables once the code is valid, so I wait for that before pressing "Next". The waits matter throughout because the models' state reaches the views through data binding after a rebind, not synchronously.

The test should pin down the outcome, not just the navigation. The next started activity's class must be PlayerScreenActivity. TokenAuthenticator must report the user authorized. ProfileCache's current profile must carry the name "Bram" that was typed, which shows the sign-up data reached the profile. Each runUntil gets a message saying what went wrong, such as the screen not naming the phone or the code leaving confirming disabled. That way a failure points at the step that broke. The class comment grows to say the suite now also covers sign-up confirmed by the texted code.